The campus services screen still lays out its content through the detail-scaffold helper from the detail-navigation components, while other screens such as the todo form use the shared leading/trailing panel layout. The campus screen should use that shared layout too, so that panel screens look and behave the same way.

Right now, in the branch that emits content, CampusComposables calls components.DetailNavigationComposables.DetailScaffold. It passes a null modifier, two zero floats, a leading slot built from ActionLambda2 and a trailing slot built from CampusServicesLambda, then the composer with flags 27648 and 7. The todo form already renders its two slots with app.animation2.PanelLayouts.LeadingTrailingBox and passes exactly the same argument shape. So the plan is to point this call at LeadingTrailingBox and keep every argument as it is, including both lambda keys, the 27648 flags and the 7 default mask. Changing those would shift groups or defaults.

LeadingTrailingBox takes a runtime.Composer, and the TodoFormItem call now casts its composer to that type. I'll add the same cast here rather than change the local's type, which other calls in this method probably rely on. This branch's own grouping with composer.p(false) stays as it is. A test should show that both slots still appear and that recomposition skips the same way as before.